The clamping branches in the applet text-field handlers are cluttered with redundant `(float)` casts on integer literals like 20, 1 and 0. They make the range checks harder to read. The casts should go, and the clamping behaviour should stay exactly as it is.

In lstudent's textField_n handler, a value above 20 is pinned back to 20 in the field and on the canvas with setCurseurY_Y. A value at or below zero is reset to 1. Each of these literals is wrapped in a `(float)` cast, and so is the zero in the `<=` comparison. Those casts do nothing. The comparison is already against a float, so an int literal gets promoted anyway. Since setCurseurY_Y is passed float values elsewhere in this handler, its first parameter is probably a float, and an int argument widens implicitly. Dropping the casts therefore changes no values and no branch outcomes.

The same cleanup applies to the handlers in luniformec (the 0 and 5 clamps) and the textField_l handler (the 0 and 20 clamps), so the codebase stays consistent. One thing still needs a check: there must be no int overload of setCurseurY_Y or setCurseurX_X that would now be chosen instead. A quick test should enter 25, 0 and -3 and confirm the field reads "20", "1" and "1" as before.